RtActivity spells out fully qualified class names inline: android.view.Gravity in the row layout and android.content.res.ColorStateList in the filter button tinting. This clutters the code and does not match how the rest of the project is meant to read. The aim is a tidy-up that leaves behaviour exactly as it is.

Two places in RtActivity reach for framework classes by their full package path. One is where each tanda row is built as a LinearLayout centred vertically with android.view.Gravity.CENTER_VERTICAL. The other is where the Belum/Semua filter buttons get their backgroundTintList from android.content.res.ColorStateList.valueOf, choosing primer or lain depending on whether the button matches semuaWarga. Nothing is broken. It is just noise, and other classes are getting the same treatment, such as ColorStateList and ContextCompat in IzinTab and Matrix in GambarZoom. So I'll keep this file in step with them.

I'll add imports for android.content.res.ColorStateList and android.view.Gravity beside the existing android imports and use the short names at both call sites. A typealias or a helper for tinting would be more than the job needs. I should check that nothing else in this file already defines something called Gravity or ColorStateList, so the import can't change which class gets used. The resolved classes, arguments and colours all stay the same, so no new test is needed. The app only has to compile, and the filter buttons and rows should look exactly as they do now.